The BitmapCache field called defaultCacheSize sounds like a cache capacity. It actually holds the target thumbnail dimension, which comes from screen width. Readers confuse it with maxSize, the entry limit. The field and the method that computes it should be named for what they hold.

In BitmapCache, maxSize caps the entry count at 128*2. A separate int, defaultCacheSize, is set in the constructor from computeCacheSize(). That method's comment says it caps the screen width at 1080 and divides by 6, so the result is a pixel dimension. LoadRunnable.load() uses it as the minimum decode size, through Math.max(..., 1). The test compares the smaller side of the decoded thumbnail against it. Both names suggest a cache capacity, which is misleading next to maxSize. I'll rename the field to thumbnailSize and the method to computeThumbnailSize. This is a pure rename, and the computation stays as it is.

The field is package-private, so every reader in the package has to change with it. LoadRunnable and BitmapCacheTest both read it. I should still search for any other users. The test stays as it is apart from using the new name. It should keep pinning down that the decoded thumbnail's shorter side stays at least thumbnailSize.